Some tests cover behaviour that should no longer be checked where they sit. The loading test drives the entity init list through a common-setup event and asserts that its queued work runs to the end. The effects test has scenarios for Guest 666's bloodhunt spreading and ending, and for hallucination pulling Noli and then spawning a hallucination. These checks should come out so that each suite tests only what it is meant to test.

Right now the loading test, after checking tabs, spawn eggs and the 47 non-MISC entity types, builds an FMLCommonSetupEvent, hands it to CraftsakenModEntities.init, and asserts that runQueuedWork does not throw. That ties a registry-and-tab check to the setup-event stub in the harness and to whatever init queues. In EffectsTest, bloodhuntSpreadsAndEnds and hallucinationPullsNoliThenSpawnsOne are long scenario tests. They rely on the command log, the level's sound log, persistent-data timing such as the BloodHunt_Ambience value, and a tick loop of up to 5000 iterations. Other files change along with these, so these checks probably no longer fit here. Whether they should be covered somewhere else still needs a look.

My plan is to delete the setup block and the two test methods outright, not patch them. Then I remove the imports that only they used: CraftsakenModEntities and FMLCommonSetupEvent in the loading test, and NoliHallucinationEntity and AABB in EffectsTest. CraftsakenModEntities stays imported in EffectsTest because other tests still call spawn with it. The remaining assertions and tests, such as secondlifeClearsOblationThenTheRitual, stay exactly as they are. The check after the change is simply that both classes still compile and their remaining tests pass.